The card strip breaks when table t1 has fewer than six rows. The random-card loop always tries to read six rows, so with a small table it reads past the end of the result set. Only as many cards as there are rows should appear, with the scroll panel's width matching that card count.

The resumable sub selects up to six random rows with "ORDER BY RANDOM() LIMIT 6" into _cur2. It then sets up a loop from 0 with step3 = 1 and a hard-coded limit3 of 5. The LIMIT only caps the count, so t1 can return fewer rows, and the loop still goes to index 5. It probably moves the cursor to positions that don't exist and then calls GetInt("id") on them, which fails. The fix is to set limit3 from _cur2.getRowCount()-1. Lowering the LIMIT or guarding inside the loop would only hide the mismatch. An empty table gives a limit of -1, so with the positive step the loop body should never run. I still need to check how the state machine tests the bound.

After the loop, the panel width is computed as _i times 285 dip. That already follows from the loop counter, so it scales on its own: six rows still give 1710dip, and fewer rows give a narrower strip. The comments that describe a fixed six cards need updating too. A test should cover t1 with zero, three and six or more rows, checking the card count, that no cursor error occurs, and the resulting panel width.